The JieLiDeviceRouter class has small bits of clutter that make it harder to read. The constructor fetches a CameraService module and never uses it, so that import exists only for the dead lookup. A loop variable in the time-digit parity routine is named as if it held a high byte, but it holds a single decimal digit. A downloaded RemoteVideo is cast again even though a typed variable already holds it. Two methods put a value in a temporary only to return it. Please tidy these up without changing any behaviour.

The JieLiDeviceRouter constructor calls DalterexSDK.getModule(CameraService.class) into a local that nothing reads. Then it sets up settingRouter, cmdSender and downloader. The CameraService import is there only for that line. Dropping both leaves the constructor doing the same work. The one thing to confirm is that getModule has no side effects, such as lazily starting the camera module, that later code relies on. I expect it is a plain lookup, but I'll check its implementation before removing the call.

In the parity loop, each pass takes time.substring(index, index + 1), so the string is always one character. Integer.valueOf then parses it as a digit that is added to oddValue or evenValue by index parity. Calling it highByte misleads readers into thinking there is byte-pair logic. Renaming it to digit matches what the value is and what the nearby comment talks about. Nothing else in the loop changes.

In the download path, the branch already tests remoteVideo.duration, so remoteVideo is a typed reference in scope. Passing (RemoteVideo) remoteFile to downloader.downloadFile repeats a cast that has already been done. Passing remoteVideo directly is clearer and avoids suggesting the two could be different objects. I'll confirm remoteVideo is assigned from remoteFile earlier in the method so the argument is really the same. The "XD" and zero-duration fallback through Device.FILE_TP stays as is.

The file-list method builds a Response into result and returns it, and getPlayBackFileUrl builds url only to return it. Returning the expressions directly is equivalent. The URL format with protocol, host, the fixed ":8080" port and the remoteUrl that starts with a slash does not change, and the existing comment about the missing separator still applies. None of this is meant to change behaviour, so the existing tests should be enough. If something is worth pinning down, it is that getPlayBackFileUrl still returns the same string for a sample PlaybackUrlInfo, and that the parity routine still gives the same odd and even sums for a known time string.